In the horizontal lesson record screen, pulling up after the last page has loaded requests that same page again. When it is above page 1, the records probably show up twice in the grid. Once every page is shown, a pull-up should request nothing, end the refresh indicator at once, and leave the list unchanged.

Right now `onPullUpToRefresh` always calls `requestLessonRecordByPage(mCurrentPage, PAGE_SIZE)`. `mCurrentPage` only moves forward when a response carries `hasNext`. So after a final page without `hasNext`, it still points at that page, and the pull-up fetches it again. Whether that page is appended or replaced depends on the branch before `setNewData`, and I need to check it. The buy record screen already notes this double append for pages above 1. I'll store the last response's `hasNext` in a field and guard the pull-up with it. I prefer this to tracking totals, because `hasNext` is the signal the paging already uses. The buy record activity gets the same guard.

When the guard skips the request, I must call `pg_pull_refresh_list.onRefreshComplete()`, or the spinner keeps running. Before any response, the flag is false, so an early pull-up does nothing. I still need to check that the initial and pull-down loads reset `mCurrentPage` and refresh the flag. A test should cover two cases. After a response with `hasNext` false, a pull-up sends no request and completes the refresh. After a response with `hasNext` true, a pull-up asks for the next page.